Two SMPP split behaviours disagree with how ProtocolDeviceUtil counts parts. First, the smpp-server connection sends a long deliver_sm whole when asked for split type 1. ProtocolDeviceUtil never counts such a message as sent whole, so it should be refused with an error naming splitType. The smpp client must keep sending it whole in message_payload. Second, when only the ASCII entry of maxContentLengthForSplit is set, parts with split headers are sized from the ASCII length rather than the default maxContentLength. That yields more parts than ProtocolDeviceUtil predicts.

Today SMPPMessageDecoder overrides getSplitMode so that type 1 sends a long message whole, 2 cuts it, 3 cuts it with split headers, and anything else is refused. SMPP33MessageDecoder and SMPPDCSMessageDecoder override it again only to refuse type 1. The only connection that really sends whole is the smpp client, which puts a submit_sm in message_payload. So I'll drop the override from SMPPMessageDecoder and let the base decide, which probably refuses type 1. The two subclass overrides then become redundant and can go. The smpp client gets its type-1 behaviour back through an anonymous subclass in SMPPDevice.createProxy. That keeps the exception local to the one place ProtocolDeviceUtil treats differently, instead of every other dialect opting out.

For part length, AbstractProxy passes getPartLength the already resolved getMaxContentLength. For an ASCII message that is the ASCII entry, so when "non-ASCII" is absent, SMPPMessageDecoder falls back to the ASCII length for the octets beside the header. ProtocolDeviceUtil falls back to the configured maxContentLength instead. I'll have AbstractProxy pass the configured length. AbstractMessageDecoder.getPartLength will resolve getMaxContentLength itself before subtracting the header. The SMPP override will delegate to super when there is no maxContentLengthForSplit, no header, or a non-ASCII coding, and otherwise default the non-ASCII length to the configured value. The fit check before splitting still uses the resolved length, so short messages are unaffected.

Tests should pin both behaviours. In SMPP33DeviceTest, configure only ASCII 150 and send 400 'b' characters with LONGER_SPLIT_TYPE. Check that ProtocolDeviceUtil.getNoOfSplitMsgs and the number of received parts agree on 2. In SMPPServerDeviceTest, send a 300-character deliver_sm with NOT_SPLIT_TYPE and expect a DeviceException whose message contains "splitType".